The data-binding classes call a shared UI helper class through methods named with single letters, such as k_2.r, k_2.E and k_2.G. Nobody can tell from the call site whether a call hides a view, sets a width or loads an image. The helpers need descriptive names so these bindings can be read and reviewed.

In SpacerImageTextBinding's executeBindings, the width is applied to the container through a fully qualified call to androidx.media3.common.audio.k_2.E when any bit of the 9L mask is dirty. The divider and the space are hidden through k_2.r(view, false) whenever the 0xeL mask is set. The names tell the reader nothing. The same helper class is used across many binding classes, so I am renaming the class to AppUiUtils and giving each method a name for what it does: E becomes setViewWidth, r becomes setVisibleOrGone, G becomes loadImageInto, and so on. I am keeping the helpers where they are rather than inlining their bodies, because inlined copies in every binding would drift apart.

Here I am replacing the fully qualified calls with an import of AppUiUtils and the new names. The dirty-flag checks and the arguments stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move over too, including bindings that use other members such as A, f, B, y, x and I. A compile of the whole project is the real check. After that, a binding test should show that the container width still follows the width value and that the divider and space stay hidden.